The helper class SpanTextUtils is badly named. Its callers mostly use it to edit input fields: inserting emoji, topics and mentions at the cursor, and restoring drafts. The class should get a name that says it works on edit boxes. Every call site should follow, and behaviour should not change.

Right now ExpressionPanel's tag-insert path loops over EmojiDataProvider.getEmojiList(). When a tag matches, it calls SpanTextUtils.insertEmoji. Otherwise it falls back to SpanTextUtils.replaceSelection. The other callers, CommentDialog, BaseSendActivity, SendTopicReplyV2Activity and SendVideoActivityV2, use the same class for insertTopic, applyTopicSpans, applyEmoji and formatLinksAndEmoji on edit fields and drafts. The name SpanTextUtils hides that purpose, so I'm renaming the class to EditTextUtils.

This is a pure rename. Each import and each qualified call switches to the new name, and the method names, arguments and control flow stay exactly as they are. I'm not adding a deprecated alias class, because a leftover alias would keep the confusing name in circulation. That means every reference has to move at once, and I still need to search the rest of the project, including any references outside Java source, for stray uses of the old name. No new test is needed. The build compiling, and existing behaviour such as emoji versus plain-text insertion staying the same, is the check.